The Volley retry policies on this screen's three requests, and across the app, pass a bare backoff multiplier of 1. Other places write it as 1f or 1.0f. The number is unexplained and spelled inconsistently. Each request should state its backoff multiplier the same readable way, while keeping the 20-second timeout and the single attempt with no retries.

Each of the three requests here calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1): a 20000 ms timeout, zero retries and a literal multiplier. Elsewhere the same policy is written with 1f or 1.0f. A reader has to stop and ask whether the 1 is deliberate. With a retry count of 0 the multiplier never takes effect, so its value makes no difference to behaviour. I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. The name explains the intent, the three spellings collapse into one, and nothing hinges on the literal. I am not tempted by a shared project-wide helper for the policy. The queue setup differs from screen to screen, and a plain call to the library constant is the smallest uniform step.

The timeout and the retry count stay at 20000 and 0 in every call, so each request is still sent once. The same substitution belongs in the other activities and adapters. Some of their comments still mention "DefaultRetryPolicy(20000, 0, 1)" or "multiplier 1" and need a look so they do not contradict the code. A test should check that each request's policy reports a 20000 ms current timeout and a retry count of 0, and that the backoff multiplier equals the library default.